The voice playback test uses a one-second clip. On a slow or busy machine the clip can finish before the test checks that the player is still playing, so the test can fail for reasons unrelated to the player. The test should pass reliably.

The test writes a mono 16-bit WAV at 8000 Hz with `samples` set to 8000, which is one second of audio. It waits, sleeping 5 ms at a time, then asserts `player.isPlaying()` and that the recorded states read "[preparing, prepared 1000, playing]". With only a second of audio, preparing, starting and polling can use up most of that time. Playback may then end before the assertion, so the outcome depends on timing.

I'll make the clip much longer by setting `samples` to 8000 * 60, one minute at the same rate. Then "still playing" holds with plenty of margin, and I don't need to touch the polling loop or the timeouts. The RIFF chunk size and the buffer allocation are both computed from `samples`, so the header stays correct on its own. The buffer grows to under a megabyte, which is fine. The reported duration is in milliseconds, so the expected string becomes "prepared 60000". That still checks that the player reads the duration from the file header correctly.